Several screens look up their buttons and header views and cast them to a specific widget type, such as LinearLayout, just to attach a click listener or hide them. That ties the code to the current layout XML. Swapping a clickable container for another view type then crashes the screen with a ClassCastException. The screens should keep working whatever view type those IDs use.

In VerifyVehicleActivity, vehicle_verify_btn, header_backarrow and vehicle_back_btn are each fetched with findViewById and cast to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing except a runtime dependency on the XML root of each button. If a layout changes one of these to a FrameLayout or a TextView, the cast throws. That probably lands in the surrounding try/catch, and the screen ends up with dead buttons. The fix is to call setOnClickListener directly on the returned View. That leaves the LinearLayout import unused, so it goes too.

I'm not introducing typed fields or a helper. The casts that are really needed stay, such as the TextView casts for setText on txt_header and txt_subheader. The same pattern shows up in the other activities and the payment history fragment: header_backarrow, save_btn, txt_header_right, rupee and others are cast only to call View methods. I'll clean those the same way. Behavior stays the same for the current layouts. A useful check is to inflate each layout and confirm that clicking header_backarrow and the other buttons still fires their handlers.